The super admin job tests, like several other job test classes, each carry a private copy of common UI helpers: signing in as the super admin, tapping a bottom-navigation tab, and a custom wait for the app to go quiet after a request. The copies have drifted apart, with different matching rules and different ideas of when a background request is finished. That makes failures hard to compare between suites. The tests should rely on one shared behaviour from the common test base, so every suite signs in, switches tabs and waits for requests the same way.

This test class overrides `settle` with its own loop. It reflects into `ApiClient`'s `EXECUTOR`, idles the main looper, sleeps 10 ms per round, and only stops after 12 consecutive quiet rounds, or after 800 rounds. Its comment explains why: a request handed to an idle pool thread does not show up in `getActiveCount()` until that thread runs, and the base class's shorter quiet window (the comment speaks of 30 ms) can miss it on a busy machine. The class also defines a private `signInSuperAdmin` and a private `tab` that collects hits via `matches` under each `bottomNav` child. Other suites have their own versions too. One checks `ApiClient` thread states instead of the executor, others walk up to a clickable parent, and two others delegate to `press` and `tapIn`.

The trouble is divergence, not any single bug. Each suite has its own opinion of "idle" and of what counts as a tab, so a flake in one suite says little about another. I am moving `signInSuperAdmin` and `tab` into the base class. `tab` will click the first `bottomNav` child under which `find` locates the label, then settle, and it will throw "no tab" otherwise. This matches this class's loop and its first-match order. The sign-in steps are identical to what this class does now.

I am also dropping this class's `settle` override, along with the now-unused `Looper` import. That is only sound if the shared `settle` covers the gap the old comment describes: work queued to the request executor but not yet counted as active. I need to check the base implementation and make sure it treats that case as busy, with a quiet window long enough for a loaded machine. Otherwise this suite becomes flaky again. The `shadowOf` static import stays in place, so I should confirm it is still used here.

Other suites drop their own `tab` copies too. Where one walked up to a clickable parent, I need to confirm that clicking the direct `bottomNav` child behaves the same. The super admin tests should pass unchanged, and repeated runs under load should expose any weakness in the shared wait.